The action controls on the sharing status screens (join, share, help, edit, the own-status toggle, leave, cancel request, share more, join more, and save in the editor) are drawn with the project's card composables, so they look and behave like cards rather than buttons. They should be standard Material 3 buttons: a filled button for each primary action and a text button for each secondary one. Click handlers, labels, widths and the save button's enabled state must stay as they are. The layout helper on this screen should also accept Compose's own measurable and placeable types, so it works with the rest of the layout code.

Today every action on these screens goes through one of two card entry points. Cards.itemCard is used for the full-width primary actions: join when the user has no status, the help call when it applies, and save in the editor, where the enabled slot carries canSave. Cards.filledCard is used for everything secondary: share, edit, the toggle whose label is a lambda remembered under a fixed key from own, leave, withdrawing a request, share more and join more. The callbacks are remembered ClickCallback objects (qb, qx, px instances), built once per composition slot except the toggle callback, which is rebuilt whenever scope, context, own or the checkin snapshot changes, and the labels are SharingContent lambdas or remembered label lambdas. None of that is the problem. The problem is only the component, because a card is not a button in appearance or in the semantics users expect.

The mapping I want follows the split the code already makes. Each itemCard call becomes a Material ButtonKt.Button and each filledCard call becomes ButtonKt.TextButton. The calls keep the same slot layout: callback first, then modifier, enabled, the unused style slots as null, the label, the composer, the changed flags and the default mask. That means I can keep the existing flag constants (805306422/508, 805306374/510, 805306368/510, 805306416/504 and the others). Keeping the argument shape lets me leave the remembered callbacks and label lambdas alone. I could restyle the cards instead, for example with a button-like shape and colors, but that still leaves card semantics and a custom look that would drift from Material, so swapping the component is cleaner.

Several details need care. The save button must still receive canSave as its enabled argument, so it stays disabled while saving isn't allowed. Its label lambda, built from own and the saving state, must keep following both. SizeKt.fillMaxWidth(modifierBase) stays on the same calls: join, help, share more and join more keep full width, and the inline secondary actions keep a null modifier. The toggle's label stays a remembered lambda keyed 1744983283, so recomposition behaviour shouldn't change.

The second part is drawIfVisible. Right now it takes a LayoutMeasurable and stores a LayoutPlaceable. Other code in the project is moving its measure paths onto androidx.compose.ui.layout.Measurable and Placeable, as the scroll modifier and the friends screen renderer already have, so this helper should take Measurable and produce Placeable. The logic stays the same. It runs only when Float2.weight of the parent data is 0.0F, measures with the given constraints, hands the placeable to storePlaceable, and reads measuredWidth and measuredHeight. I still need to confirm three things: that Float2.parentData and Float2.weight accept a Compose Measurable, that ClickLambda.invoke takes a Placeable without trouble, and that every caller of drawIfVisible now passes the Compose type.

I also need the imports for ButtonKt, Measurable and Placeable in this file. Cards may now be unused here, and I should check whether anything else still depends on LayoutMeasurable or LayoutPlaceable before deciding what to do with them.

For tests, I'd pin down several things. First, join, help and save render as filled buttons that fill the width, and the other actions render as text buttons. Second, each click still fires its original effect: opening the editor, showing the share sheet, calling for help, showing the leave dialog, withdrawing the request id, and the toggle action. Third, save is disabled exactly when canSave is false. Fourth, the toggle label updates when own changes. For drawIfVisible, a measurable with zero weight should be measured and stored once, and one with nonzero weight should not be touched.